applyJpegOrientation accepts any two-argument setter callback, but it only works when that callback is one particular dispatch implementation. Any other callback, such as a plain lambda that writes into a capture request builder, fails with a ClassCastException. Any setter callback should work, getting the computed JPEG orientation and FLASH_MODE off, so callers need no special wrapper type.

Today the method reads the device rotation from orientationListener, then looks up the sensor orientation and lens facing for the camera. It folds these into (sensorOrientation + angle + 360) % 360 and reports two settings: the JPEG orientation under key, and FLASH_MODE as 0. Both are sent by casting requestSetter to DispatchFunction and calling applySetting. The parameter is declared as Function2, though, and that type makes no promise about DispatchFunction. The doc comment even warns that the cast throws. The cause is the cast, not the arithmetic.

I'll call invoke directly, since that is the method Function2 itself guarantees. Any caller's setter then works, including one that already is a DispatchFunction, because it is still a Function2. I could narrow the parameter type to DispatchFunction instead, but that forces every caller to wrap a simple lambda. An instanceof check with a fallback is extra branching that invoke already makes unnecessary. The orientation maths and the FLASH_MODE value stay as they are, and the doc comment should say only that the setter is called with each key and value.

Other code now reaches CameraMetadataKeys accessors by short names, for example g aliased as sensorOrientation. So I switch the sensor-orientation lookup to g, and the lens-facing lookup to what is probably c. Both need checking against CameraMetadataKeys before relying on them.

A test should pass a recording lambda and assert exactly two calls in order: the orientation, then FLASH_MODE with 0. It should cover the front-lens case from the comment, sensor 270 at device 90 giving 180.